Tidy up the postal-code form fragment. The zip-code text watcher builds its lookup string through an unneeded accumulator variable, and the error handler clears a list it has just created. Remove both without changing behaviour, so the code is easier to read and maintain.

In afterTextChanged, the code declares an empty codigoPostal string. When the Editable length is exactly five, it concatenates the editable onto that empty string and passes the result to mPresenter.getZipCodeList. That concatenation is only a roundabout way of calling editable.toString(), so I can pass editable.toString() directly and drop the variable. The length-five condition stays exactly as it is, so lookups still fire only when an edit leaves five characters. Other lengths still leave the spinners alone, as the existing comment says.

In the error path, mDatos is a freshly built ArrayList, so calling clear() on it does nothing. Removing that call keeps the empty adapters and the null selections as they are. A test should confirm that a five-character input still calls getZipCodeList with that same text, and that other lengths do not.